In the on-loan screen, the code that decides whether the update button is enabled uses a four-line if/else that only passes true or false to one setter. It is wordy for a simple rule. It should state the rule directly, with the behaviour unchanged: update is disabled when the status is CLOSED.

Right now setUIComponentPropertiesAfterSettingData enables the incoterm button based on whether vo.getIncoterm() is non-null and non-empty. It then branches on vo.getStatus().equalsIgnoreCase("CLOSED") to call setEnabled(false) or setEnabled(true) on windowButtonPane.getUpdateButton(). Both branches call the same method, and only the literal argument differs. Passing the negated condition straight into setEnabled puts the rule in one line and matches the style of the incoterm line just above it. I considered an intermediate boolean, but it adds nothing here.

The behaviour has to stay exactly the same. The comparison is still case-insensitive, and a null status still throws just as before. I am only tidying, so I am not adding a null guard. No other code needs to change. A test should check two things: the update button is disabled for "CLOSED" and "closed", and it is enabled for any other status, such as an open one.